On the geo-tagger registration screen, the two click actions go to the wrong views. The state-picker action and the submit action are bound to `buttonLayout` and `submitButton`. They should be bound to the email row and its title, where the layout expects the user to tap. Separately, the state list is a raw ArrayList, so the state entries the picker uses carry no type. The screen should respond on the intended views and keep a typed state list.

Right now `onPostCreate` requests the state list through `geoTaggerStateListApi` with a `StateListResponseCallback`. It then sets an `m_2(this, 16)` listener on `binding.buttonLayout` and a `ClickDispatcher(this, 20)` on `binding.submitButton`. Those are the wrong views for this screen's layout. The actions should sit on `binding.emailLayout` and `binding.emailTitle`, so I am moving the two listeners there and keeping the same handler classes and codes.

I am rebinding the existing listeners rather than adding new handlers, because the dispatch codes 16 and 20 already route to the right behaviour. Only the views they are attached to are wrong. Since the views change, I still need to check that the binding class has `emailLayout` and `emailTitle`.

`stateNames` is a raw `ArrayList`. I am typing it as `ArrayList<StateBindeModel.Value>` and importing that model from the blc_geo_tagging package. The callback that fills the list, and the code that reads it when the picker opens, probably need to be checked against the new element type.

A test should confirm that tapping the email row opens the picker action and tapping the email title triggers the submit path.